In the detail-screen load callback, the variable holding the parsed show is named `extError`. That name suggests an error object, but the variable is actually the successfully deserialized `FullShowExtended` that feeds the view model, the poster image and analytics. Readers can misread the success path as error handling. The local should get a name that says what it holds, and behavior should not change.

Inside the try block of `DetailLoadCallback`, the JSON response is parsed with `activity.webClient.gson` into a `FullShowExtended` called `extError`. That object is then used in three places. It goes to `DetailViewContent.setViewModel`. Its `getTrueImageUrl()` is passed to Picasso for the poster. Its `getIdShowItem()` and `getName()` are passed to `Analytics.logCatalogView`. Nothing about it relates to an error, and the actual failure handling sits in the catch of `baseException`. The name is unclear and misleading, so someone scanning the method could easily think the success branch is dealing with a failure payload.

I'm renaming the local to `show` and updating all three uses. I considered `fullShow`, but `show` matches the type closely enough and stays short. The variable is scoped to this try block, so no other code refers to it and nothing outside this method needs to change. The rename does not touch anything else in the method: the parsing, the view binding, the placeholder drawable, the postponed transition and the catch block stay as they are. Because this is a pure rename, no new test is needed. A compile check is enough, along with existing coverage of the detail screen loading a show.